The path animation layer no longer builds against the current geometry and path-iteration APIs. It calls point-scaling and path-iterator methods under names that those types do not provide. Nodes and edges that animate along a path need this layer, so it has to work again. Its behaviour must not change: the cursor should still walk the flattened path one segment at a time, and the interpolated point should still land at the same distance along the path.

PathAnimation finds the point along a flattened path in two steps. It advances a PathCursor until the accumulated length passes the target fraction. It then offsets the segment start by the direction vector, scaled by dist / segLen. The cursor keeps a four-element segment array. It fills that array from the path iterator, reading one point at a time into a two-element tmp buffer. The code uses Point.scale, flatPath.createIterator, iterator.readNext and iterator.hasNext, none of which match the current API. I plan to rename each call to its counterpart: Point.multiply, getPathIterator, currentSegment and advance. I will leave the surrounding arithmetic and the Canvas.isStrict flag handling exactly as they are.

The iteration protocol needs the most care. The old code asked hasNext and then read, and the read probably consumed the point. The new iterator probably has to be advanced before its current point can be read, with advance reporting whether a point is there. I keep the order advance, then currentSegment, then advance again to set hasMore. That keeps the point pairing in the constructor and in the step that shifts segment[2..3] into segment[0..1]. The rule that a single-point path leaves the cursor empty must still hold, so I will check what advance does at the start of the path. A test should cover an empty path, a one-point path, and a multi-segment path. It should confirm that every vertex is visited exactly once and that the interpolated point at known fractions is unchanged. Related renames in other layers and in the key and dash code are probably part of the same API update.